The designer details screen crashes when the server sends a designer whose info object is empty. This should not happen. The works list should still load in that case, and the screen should skip binding designer details it does not have.

In DesignerDetailsInfoCallback, the response JSON has every ":{}" swapped for ":[]" before it is parsed into DesignerInfoResEntity. An info field that arrives as {} therefore becomes [], and it probably parses to a null info. The next line logs activity.designerInfo.info.experm.size() with no check, so it throws. bindDesignerInfo would also dereference info. So the crash comes from that empty object, not from a failed request.

I'll guard on info != null and put both the log and bindDesignerInfo inside the guard. Nothing gets bound, and the callback still returns normally, so the works load. I won't drop the "{}" replacement, because other fields probably depend on it. The guard does not cover a non-null info whose experm is null; that case still needs a look. A test should feed a response with "info":{} and check that there is no exception and that bindDesignerInfo is not called. It should also check that a full response still binds. Related screens get matching guards, for example share waiting for designerInfo.